In the avtransport protocol classes, several response wrappers have names that suggest requests or actions. Examples are MediaInfoRequest, TrackInfoRequest and MediaModesAction. They extend ActionResponse and build replies, so the names mislead readers. They should be renamed to say they are responses, and every user and doc comment updated to match.

GetMediaInfo_ExtAction's canHandle builds a MediaInfoRequest around itself and calls the request methods to fill the reply. Its Javadoc describes the reply as built through MediaInfoRequest. That class extends ActionResponse, and GetMediaInfoRequest's createResponse returns one, so it is a response. Because the name ends in "Request", it reads like a sibling of GetMediaInfoRequest. TrackInfoRequest and MediaModesAction have the same mismatch. The rename to MediaInfoResponse, TrackInfoResponse and MediaModesResponse fixes the naming at the source. Adding comments that explain the odd names would not fix it.

The MediaInfoResponse rename is a compile-time break for every code reference, and the comments must follow. In this file that is the import, the local variable, the constructor call and the Javadoc mention. GetMediaInfoAction and GetMediaInfoRequest need the same edits. Other callers still need a search. Behaviour must not change: canHandle still returns true, and the fields are requested in the same order, with the current type first. Tests probably only need updated references. An existing check that GetMediaInfo_ExtAction returns the standard fields plus the current type should still pass unchanged.